Many fragments still write `activity as AppCompatActivity` (and once `activity as Context`) when they call FragmentUtils.replaceFragment, FragmentUtils.clearBackStack or CommonFunctions.loadPinActivity. Those casts add noise, keep unused AppCompatActivity imports around, and probably cause "no cast needed" warnings. The code should pass the activity reference directly, with the same navigation and PIN-screen behaviour as before.

In this product add/update fragment, the back-press handler, the post-save navigation to NewProductsFragment (with or without clickListener), the post-delete navigation and the mServerError observer all cast `activity` to AppCompatActivity before handing it to FragmentUtils or CommonFunctions.loadPinActivity. In the fragments around it, `activity` is probably a property already typed as the host activity rather than the nullable FragmentActivity from getActivity(). ProfileFragment, for example, reaches `activity.homeBinding` directly, and SettingsFragment uses a `homeActivity` reference the same way. Where that holds, the cast changes nothing at runtime and only adds clutter. I will still check each fragment's declaration of `activity` and the parameter types of the helpers, because a cast that is not redundant would leave a compile error once it is gone.

The plan is to drop every such cast and the unused AppCompatActivity import, and the stray Context import in SignUpOneFragment. I will do it in every fragment that follows this pattern, not just this one. A direct `homeActivity.onBackPressedDispatcher` call works the same way. No behaviour should change, so the check is a clean build, plus a quick test that back navigation and the redirect to the PIN screen on server error still reach the same destinations.